The "toggle images" button's click listener still uses the old names for DownloadHelper's image-mode flag and its off-state styling. DownloadHelper and its other callers are moving to a new set of names. Until this listener follows them, the project won't build. The toggle's behaviour must stay exactly as it is.

This listener reads DownloadHelper's image-mode flag once for each non-null web view, before the flip. When the flag is true it calls setLoadsImagesAutomatically(false) and applies the off style to the button's icon and text. When it is false it turns images back on and resets only the icon. After the loop it inverts the flag, then shows close_on_images or open_on_images depending on the new value. The helper's accessors and style method now go by isPicEnabled, setPicEnabled and applyNoPicStyle. TracelessClickListener, PageLoadClient and the runnables are moving to the renamed helper and MainActivity members in the same way, so the old names would leave this file uncompiled.

I only swap the three names and keep every branch and its order. That means the read-before-flip in the loop, the flip after the loop, and the toast chosen after the flip. I'm not inverting any conditions alongside the rename, so any mismatch between the new name and what true means gets its own separate look. I still need to check that the helper really exposes exactly these three names. A test should pin down that one tap disables image loading, applies the off style and shows close_on_images, and that a second tap restores image loading and shows open_on_images.